The "reconnect to Telbevia" fiber wizard step hides its Next button, so the user has nothing to press. Once a Wifi connection is confirmed, the step only marks itself complete, and the wizard can stay stuck on this screen. After the connection is confirmed and the short wait ends, the wizard should move on to the next screen by itself.

Today the step watches the Wifi connection state. For CONNECTED_TO_KNOWN_WIFI it sets isConnected, waits 3000 ms and calls stepHandler.setCompleted(true). For CONNECTED_TO_UNKNOWN_WIFI, once it is connected, it cancels pending Wifi operations through the view model, waits the same 3000 ms and does the same thing. Marking the step complete probably only enables the wizard's Next button. This step hides that button, so completion leaves the user with no way forward. The other fiber screens that hide their buttons, such as change SFP, now call stepHandler.goToNextStep(), so I'll do the same in both connected branches instead of adding some way to show a button.

The delay, the isConnected flag and the cancelWifiOperations call before the delay all stay as they are. The null and DISCONNECTED handling is untouched. The class doc and the inline comments should say "moves on" rather than "completes". A test should drive each connected state and check that the next step's screen appears after the delay with no button press. It should also check that the five-minute unknown-Wifi path still moves on only once it ends up connected.